The color sample model no longer gives photo access under its old name. The stored photo path now comes from the sample's image URL. The My Colors screen still asks for the old photo path, so it stops building. Opening a saved sample, loading its photo and deleting its photo all need to use the image URL, with the current behaviour unchanged.

In the My Colors fragment, the sample's photo path is read in three places. The first is the condition that decides whether the color editor opens at once or waits for the photo bitmap. The second builds the ".png" path passed to BitmapUtils.loadBitmap. The third gets the path handed to FilesUtils.deletePhoto when the user taps delete. Other callers such as ColorSampleAdapter and ShareIntents are switching to getImageURL for the same stored value, so this fragment should do the same. A local helper that keeps the old name would only keep two names alive for one thing.

I swap the accessor and nothing else. The && / || precedence stays as it is, along with the null check that opens the editor right away, the StringUtils.isNotEmpty guard before deletion, and the appended ".png". A test should check two things. First, a sample with a null image URL opens the editor without loading anything. Second, a sample with a path loads "<path>.png" and deletes using the bare path. Whether the model's image URL holds exactly the value the old photo path held still needs a look in the model class.